The settings card's click handler still builds its state action from the old common package. That class is moving into the screens package, and other screens already use the new location. This card should use the same state-updating action, so that it builds and behaves like the rest.

SettingsCardContent builds its click handler once, inside the composer's remembered slot. It reads the slot with composer2.H(), compares the result against the empty marker I.k_2.a, and only then constructs new StateActions((a0_2) third, 25) and stores it with composer2.Z. The action is moving to the screens package as StateUpdater with the same constructor shape, a state holder plus a kind code. So I swap the import and the construction and keep kind 25 and the cast of third unchanged.

I am also widening the local that holds the marker from I.k_2 to Object. The comparison is by identity, so its behaviour does not change. Keeping the remember-once logic intact matters, because the handler has to keep the first value of third, as the comment says. Other users of StateActions probably need the same move, which I still need to check. A test should confirm that clicking updates the state for kind 25, and that the handler is created only once across recompositions.